Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("apiVersion"). That hides what the annotation is and makes these classes harder to read. Use the real annotation name everywhere instead, with serialized keys unchanged.

GooglePaymentDataResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates apiVersionMajor, apiVersionMinor and paymentMethodData with c_2 and the keys "apiVersion", "apiVersionMinor" and "paymentMethodData". The alias changes nothing at runtime, because Gson looks up the annotation class, not the local name. So the only problem is readability: anyone meeting @c_2 has to go and find the import to learn that it is a JSON key mapping. The fix is to drop the alias and write @SerializedName directly. Every key string stays exactly as it is, including the "apiVersion" key that intentionally differs from the property name apiVersionMajor. The fields stay var, as the class comment says.

The same alias is used in many other model files in the googlepay, app.basket4, app.display, request and related packages. I rename it in all of them so the codebase stays consistent, and I fix the one KDoc that says "c_2 key" so it names SerializedName instead. UserContextPayload also carries kotlinx @Serializable, but only its import line and annotation name change. A round-trip Gson test on GooglePaymentDataResponse should confirm that "apiVersion" still maps to apiVersionMajor.